When a request in ReceiptNoteComponent fails with an error that wasn't handled earlier, the error handler tries to recover, but the result is thrown away. The returned error still looks unhandled even after a successful recovery, so callers may handle it a second time. A successful recovery should mark the error as handled.

Today, in both Result.Error branches, I call recoverFromErrorReversed on the ErrorHandlerComponent when promiseResult.error.isHandled is false. I wait for its result, read valueOrNull, and then discard it. The error is then passed to promise.returnError unchanged, so its isHandled flag stays false no matter what the recovery reported. The comment says the original error is returned either way, and that part should stay. What's missing is recording whether recovery worked.

I'll take the recovery's value, cast it as a nullable ValidationState, and set isHandled to true only when isValid is exactly true. A null value, a cancelled or failed recovery, or a non-valid state all leave isHandled false. I'll apply the same line to both branches so they stay consistent. I won't substitute a different error, because returning the original stays intended. A test should cover both paths and check that isHandled becomes true only for a valid recovery state.